The live-view video streaming fragment no longer builds against the current video renderer and streaming-state types. Its renderer accesses and its handling of streaming states need to compile again. Attaching the remote renderer to the remote video container, making it visible and reporting WebRTC errors to the UI callbacks should all keep working as they do today.

In addRenderers the fragment reads remoteRender.parent and remoteRender.view as Kotlin properties. It checks whether the parent is a ViewGroup and empties it, because a view that still has a parent cannot be added elsewhere. It then adds the view to remoteVideo, shows it and sets SCALE_ASPECT_FILL. The renderer type probably now exposes getParent() and getView() as plain methods that Kotlin does not map to properties, so the property syntax stops resolving. I'll call the methods directly. The is-check, the cast to ViewGroup, removeAllViews and the View casts all stay as they are, so the behaviour is unchanged.

The when over VideoStreamingState handles the WebRtc.Error case, among others, and reports a VideoStreamingError of type WebRtc. It is probably no longer exhaustive, perhaps because the state hierarchy gained cases or is no longer closed. I'll add an empty else branch so unlisted states are ignored. Listing every state explicitly would break again whenever one is added. A test should check that an Error state still calls onVideoStreamingFailed, that other states do not, and that a renderer with a ViewGroup parent is detached before being added to remoteVideo.